The menu data controller resolves referenced records (cart items, carts, menu items, modifiers, categories, orders, favourites, banners and so on) through each model's plain static lookup. The model classes now name these lookups for what they really do, which is to find a record or create one, and each class has its own spelling. The controller should resolve every reference through the matching renamed lookup, like its sibling location and app data controllers. The existing null-reference rules must stay exactly as they are, so that the build stays consistent and readers can see that a lookup may create a record.

Each source method in MenuDataController checks whether the id marks a missing reference and, if it does, returns null. Otherwise it casts the realm context to Realm and calls the model's static get. That holds for FPCartItem, FPMenuModValue, FPOrderItem, FPLocationFavourites, FPCart, FPFavouriteItem, FPMenuItem, FPMenuMod, FPMenuCategory and FPOrder. The models' lookup entry points are moving to find-or-create names. LocationDataController and FPDataController are switching in the same pass, for FPBeacon, FPZone, FPVisit, FPUser and the rest. If this controller keeps calling get, it is left on the old API, and it hides the fact that a lookup can create a record.

The names are not uniform, so I can't apply one mechanical rename. FPCartItem uses findOrCreateItem and FPCart uses findOrCreateCart. The other models here use plain findOrCreate. In the sibling controllers some models use findOrCreateById or type-suffixed names. I'll match each model's actual method. I considered keeping get as a thin alias on the models, but then the call sites would keep a name that hides the create behaviour. Calling the new names directly keeps the three controllers consistent with each other.

The guards must not move. Integer ids still treat 0 as missing and return null before the realm is touched. getCartSource keeps its if/else form with a local Realm variable. The favourite-item source keeps its explicit branch too. getMenuModValueSource works with a String id. There only null means missing, and an empty string is still passed through to the lookup. The comment above that check names the old get call, so it needs a look as part of this. With find-or-create semantics, a nonzero id with no stored row probably now yields a fresh object where get may have returned null. I should check the callers of these sources for null checks that would stop firing.

Beyond the two sibling controllers, the model classes themselves must expose these exact method names. That does not include the FPCartItem and FPOrderItem accessor changes landing alongside, such as getOrDefault replacing valueOr/orElse, which this file does not call. Otherwise this file won't compile. Tests should pin that each integer source returns null for 0 without using the realm. The modifier-value source should return null for a null id and still resolve an empty string. For a known id, each method should return the same instance its model's lookup gives for that id.